The test helper that logs in as the seeded seller repeats, step by step, the same setup walk through the configuration screen and first sync that a separate routine already covers. It also keeps a shortcut that writes the server, port, CNPJ and CPF preferences straight away and skips that screen. I want one shared setup path, so tests always reach login the way a real fresh install does.

Right now `logar()` calls `servidores()` and starts the first activity. It then fills `FrmConfiguracao.edtServidor` and `edtPorta`, switches to tab 1, and fills `edtCnpj` and `edtCpf`. It clicks "Gravar", answers two dialogs with `BUTTON_POSITIVE`, and waits for the config activity to finish. Only then does it start the login screen. That is the same flow `configurar()` is meant to run, so I'll have `logar()` call `configurar()` and stop keeping a second copy that can drift.

`configurado()` writes `KEY_SERVIDOR`, `KEY_PORTA`, `KEY_CNPJ_EMPRESA` and `KEY_CPF_USUARIO` with `Dispositivo.setPrefs` and never runs the first sync. It therefore produces a state that does not match the documented "configured through FrmConfiguracao with the first sync". I'll remove it rather than keep it as a faster path. Any callers still need a look, since they would need the real setup instead.

For this to work, `configurar()` has to answer both dialogs and wait for the config activity to finish before `logar()` starts the login screen. `logar()` still calls `servidores()` first, so I should also check that `configurar()` doesn't start the servers a second time in a way that breaks. The test to keep passing is that `logar()` still ends on `FrmMenuPrincipal` after logging in as "JOAO" with "1234".